On the start-sale screen, reloading the list clears the rows but leaves the "已选中" selected count showing the old number, and the list view can still show stale rows. A failed load also shows nothing. The count and list should reset on reload, and load errors should be reported to the user.

When a load response arrives, the handler clears the search box and empties mStopSaleList before it parses the first inner array of Msg_info. It never resets mSelectNum or the tvSaleSelectNum label, so the "已选中：N条" text keeps the count from the rows that were just dropped. Because notifyDataSetChanged is probably only called after the new rows are added, the adapter also has a window where its backing list has changed without being told. If parsing then throws, the list in the view may not match the data. I reset mSelectNum to 0, update the label, and notify mStopSaleAdapter right after the clear, so the screen is consistent even if parsing fails partway.

The loadError callback is empty today, so network failures are silent. I report them with the existing ShowUtils.mytoast and prefix "错误". A test should select a few rows, trigger a reload, and check that the label reads zero. It should also force a load error and check that the toast appears.